Two web test classes each build their own way of creating a new party through the /nowaStrona form. WspolnotyTest has a private helper that takes group, name, number and login. KsiegowoscTest has its own `lokator` helper, which spells out every form field by hand and repeats the same address. Keeping these two in step is error-prone: any new required field on the party form has to be added twice. I want one shared way, available to every web test, to add a party (with a login for tenants), so these tests stay consistent and short.

Right now WspolnotyTest has a private `nowaStrona(sesja, grupa, nazwa, numer, login)`. It GETs /nowaStrona for the group and checks the `ewidencja/strona` view and the `rok`, `strona` and `klasyDokumentowNaliczen` model attributes. It then POSTs a query string built from the `ADRES` constant, with every key given the `podmiot.` prefix, plus `klasaDokumentuNaliczen=DokumentNLZ`. KsiegowoscTest has a private `lokator(numer)` that does the same thing with explicit name/value pairs and always expects the redirect to /spring/strony/LOKATORZY. It checks nothing on the GET. So the same form is described twice in two styles, and the address data is duplicated. That duplication is the real problem.

Both classes extend WebTestBase, so I'll move the WspolnotyTest version up into the base class as a protected method and move `ADRES` there with it, package-level static final. The base can't rely on the subclasses' private `get`/`post` helpers. So it uses `mvc.perform` with the base's own `pobierz` and `wyslij` builders. It borrows `UzytkownicyTest.widok` for the view check and `UzytkownicyTest.pola` to spread the query string onto the request. Both are probably static helpers there, and I should confirm they are reachable from the base class. I prefer this over lifting `lokator` because the WspolnotyTest form is general: it takes any group and login. It also returns `ResultActions`, so callers choose their own expectations, such as the redirect or validation errors.

KsiegowoscTest then calls `nowaStrona(sesja, "LOKATORZY", "Lokator " + numer, numer, UzytkownicyTest.login("lok"))` and chains `redirectedUrl("/spring/strony/LOKATORZY")` itself, so the old behaviour is kept. One difference is that it now also gets the GET's view and model checks, which it lacked before. The session matters here. The j44 test swaps `sesja` after `zalogujAdministratora()`, and the explicit parameter means the second tenant is created in the new session, as before. The `replace("&", "&podmiot.")` trick depends on there being no `&` inside the values. The names and numbers are fixed text or nanoTime digits, so that holds.

The base also needs imports for `model()` and `ResultActions`. WspolnotyTest drops its private copy and its `ADRES`. Its existing callers should resolve to the inherited method unchanged, though any imports it no longer needs should get a look. The j44 test still has to pass as a regression check. It should show that 201-a is copied into 2025 with its party and that 201-b exists after the tenant is added through the shared helper.